Several test step classes (Writing2Steps, WritingSteps, ToolSteps, PptSteps) each carry their own copy of the helper that opens the screen an activity just started. The copies have drifted, and two of them fail with an unclear error when nothing was started. Tests should share one helper that behaves the same everywhere.

In Writing2Steps, `next` idles the main looper and takes the next started intent from `shadowOf(from)`. It asserts that the intent is non-null and targets the expected class, then builds and sets up that activity with Robolectric. WritingSteps has the same body. ToolSteps and PptSteps instead use `assertEquals` on the component class name. That form throws a NullPointerException rather than a readable failure when no activity was started. I'll put the null-checking version in `AppTest` as a protected static method, since every step class already extends it.

PptSteps keeps its override because it idles the looper once more after setup, so it will call `AppTest.next`. In Writing2Steps I delete the local `next` and the imports only it used: `assertTrue`, `shadowOf` and `Intent`. `Activity` stays imported for other uses. Existing callers should resolve to the inherited method unchanged. A test should check both cases: the right screen comes back when one was started, and the "no X started" message appears when none was.